When rotating a gallery thumbnail runs out of memory, the fallback retry produces only the top-left quarter of the picture, rotated, instead of the whole image. The retry should still yield a smaller bitmap, but it must show the entire photo at half size, so thumbnails are not cropped.

In GallerySelectionManager, after an OutOfMemoryError the code retries Bitmap.createBitmap on MediaUtils.thumbBitmap with width/2 and height/2 as the source region, using the same rotation matrix. Those arguments choose a sub-rectangle starting at 0,0, so the result is a crop of the top-left corner, not a downscale. The comment next to it says this outright. The intent was clearly a smaller bitmap to save memory, but cropping is the wrong way to get one.

I will add a half scale to the existing matrix with postScale(0.5f, 0.5f) and pass the full width and height as the source region. The output is then the whole image at half size, still rotated, and memory use drops by the same amount. Since createBitmap applies the matrix to the source region, postScale after the rotation shrinks the rotated result uniformly. The next catch branch stays the same. A test should check that a 1000x800 bitmap on this path comes out at 500x400 before rotation and still contains the full image content.